Several small faults on the collection detail screen need fixing. After a filter or reset, pull-up loading can stay disabled. Picking the same start and end day for an export treats the range as a year long. A failed export leaves the progress overlay on screen. Tapping the locate button before a position is known can crash. An unsuccessful list response leaves the pull-to-refresh spinner running with no message. The marker glides only one step instead of animating to its new spot. Each should behave sensibly so the screen stays usable.

The reset path sets pageNum and mCount back to 0 and calls requestData(false), but it never restores the pull-to-refresh mode. Elsewhere the scroll view is probably switched to pull-down only once the last page arrives, so after a reset the user cannot load more. I'll set pulltorefreshScrollview to Mode.BOTH next to the counter reset. In the list response handling, the branch that checks for success has no else. When the response is not a success, onRefreshComplete is never called, so the spinner keeps turning and the user gets no feedback. I'll add that branch: complete the refresh and show the same bbzx_ta_connect_failure toast already used for connection errors.

In the export date dialog, the current-year branch only fires when startDay < endDay within the same month. A single-day range such as 3-5 to 3-5 falls through to "last year to this year", which is wrong. I'll loosen the test to <=. A range that runs backwards still goes to the previous-year branch. The comment above the listener says "startDay >= endDay", so I'll change it to ">" to match. In the export request's onFailure the toast appears but SimpleHUD stays up. The success path presumably dismisses it, so the failure path should too.

The locate button calls animateCamera with mrklatLng. Before any position has loaded, that field is probably null, and building a CameraPosition from null is likely to throw. Guarding with an early break is the smallest fix. Adding a disabled button state would need layout and state changes that aren't needed here.

The marker-move runnable works out t, interpolates lat and lng, and sets the position once, so the marker only moves a fraction of the way. It uses elapsed and duration, which should already exist in that runnable. While elapsed < duration I'll repost it on handler every 16 ms. After that I'll snap the marker to markerLatlng so it ends exactly on target and doesn't stop short because of rounding in the interpolation. Tests should check these points:
- a same-day export yields two identical current-year dates;
- 12-20 to 1-5 still spans the year boundary;
- a failed export dismisses the HUD;
- tapping locate with no position does nothing;
- a non-success response stops the spinner;
- after a reset, pull-up loading is available again.